The legacy camera controller only registers its autofocus-move callback when the focus mode is continuous-video. With continuous-picture focus, the app never learns when the lens starts or stops moving. Focus-movement notifications should work for both continuous focus modes.

On API 16 and above, LegacyCamera reads the current focus mode from camera.getParameters() and, if it matches, calls setAutoFocusMoveCallback. The condition is meant to accept either continuous mode, but both operands compare against FOCUS_MODE_CONTINUOUS_VIDEO. The second comparison is a copy-paste duplicate. The fix is to make the second operand compare against FOCUS_MODE_CONTINUOUS_PICTURE. The surrounding SDK check and the callback body stay as they are. A broader rewrite, such as always registering the callback, is not what this condition intends. Auto-focus-move events only fire in the continuous modes anyway.

Edge cases: getFocusMode may return a mode that is neither continuous one, and then no callback is registered, as before. getParameters is called twice in the condition, which is harmless. A test should open a shadow camera whose focus mode is continuous-picture, start the controller, and check that the move callback is set. It should also check that continuous-video still works and that a non-continuous mode registers nothing.